Several methods on the mission session are named for something other than what they do. getSonarValue returns how many mines are still idle, isDetected actually sets off a mine, updateSurface draws the paused view, and drawOverlays ticks the shots. These names make gameplay and cutscene code misleading to read. The methods should be renamed to match their behaviour, with every caller updated.

In GameplayScene, finishLevel reads session.getSonarValue() and multiplies a kind-6 level's reward by it. In Mission, that method returns minefield.countIdle(), or a fallback when there is no minefield, so the value is really the number of mines left. isDetected calls minefield.tryFire, so it triggers a mine rather than detecting anything. updateSurface is the paused view, which adds units to the scene without updating them. drawOverlays calls onTick on the player, enemy and ally shots. I'm renaming them to getMinesLeft, triggerMine, drawPaused and tickShots. In finishLevel the local becomes minesLeft, and I rename the opaque long parameters l and tick to delta.

This is a pure rename, so behaviour stays the same, including the order of tickShots before updateWorld. The other callers have to change too: CutsceneController calls drawOverlays, PlayerShip and Weapon call isDetected, and FlyContractTest calls getSonarValue. A full-project search should confirm nothing else uses the old names. The existing test, which expects 15 mines left after the objective is met, should keep passing unchanged apart from the call name.